The sign edit screen still calls the sign's update, block and metadata accessors by names that no longer match the sign's API after a project-wide method rename. It needs to follow the current names so it builds, and saving and the rotated preview behave as before.

The screen works with three sign calls. When the Done button (state 0) is pressed, it calls markDirty before it closes. It checks getBlock against Blocks2.standingSign to choose the standing-sign path, which rotates by getMetadata() * 360 / 16. Otherwise it reads getMetadata as the wall rotation and compares it with facing values such as 2. Under the current naming these become refreshLighting, getBlockState and getLightValue. The names are unclear given what the calls do, but I am keeping the same calls and behaviour. I am not adding alias methods on the sign class, because the other callers (world, chunk, mutable position, debug overlay) are moving to the same naming and aliases would leave two names for each call.

One point needs a look. getBlockState is compared by identity with a block constant, so its return type should be checked for that comparison to hold. A test should show that pressing Done still saves the edited text and closes the screen. It should also show that standing signs at several rotation values and wall signs facing each direction still render at the right angle in the preview.